When a bookmark folder is open in the browser's second-level bookmark list, changes made from that list do not show up in it. If I delete a link there, or use the editor to rename it or move it into a different folder, the open list keeps showing the old entry until I leave the folder and open it again. The top-level bookmark list already refreshes after these actions. The folder view should do the same: a deleted or moved link should disappear from it right away, and a renamed one should show its new title.

Today BookmarksSFragment has one way to fill its list, update(Long id). Its comment says calls made before onCreate has built the adapter are dropped. When the adapter exists, update clears it, loads mPresenter.getAllSecondBookmarks(id) and notifies. The fragment does not remember which folder id it last showed, and its onResume only calls super. After a delete or an edit, BrowserActivity.updateAdapter refreshes mBMFFragment and mHistoryFragment through their updata methods but never touches mBMSFragment. So the second-level list stays stale until someone calls update with the folder id again.

There are two ways a change reaches the fragment. A delete from the popup probably ends in updateAdapter, the same as on the top level. An edit goes through the editor screen, and when that closes the fragment is resumed. I want to cover both paths. First, the fragment keeps the id it last loaded in a field, mId, set inside update only when the adapter exists. That way a dropped early call does not leave an id behind that was never shown. Next, an updata() method reloads that folder, matching the name and role of BookmarksFragment.updata. updateAdapter then calls mBMSFragment.updata() next to the other two, and onResume calls updata() too, so that returning from the editor redraws the list.

I considered passing the folder id into updateAdapter, or having the activity track which folder is open. Both push fragment state into the activity, and the activity would then need to know when the folder view is actually showing. Keeping the id in the fragment is simpler. It also leaves the updateAdapter call sites untouched, since any caller that already refreshes the top level now refreshes the open folder as well.

Edge cases: before any folder has been opened, mId is null. updata must do nothing then, so updateAdapter and onResume are harmless for a fragment that has never shown anything. If the open folder itself is deleted from elsewhere, reloading its id probably returns an empty list. That is acceptable, but it is worth a look. Reloading from the presenter also means a link moved into another folder simply drops out of the query, so no separate handling is needed for the move case.

The test needs to pin down both refresh paths from inside an open folder. I'll add a second top-level folder, "Other", to move a link into, and put three links in "Folder". Then I check that the inner list shows three items with the newest, "Moved", first. Deleting the middle row through the popup should leave two items with "Inner" at position 1. Editing "Moved" into "Other" should leave one item, "Inner", and the presenter should report one link under "Other". I re-fetch the RecyclerView from the same fragment after each step so that I am checking the live list.

The extra top-level folder shifts the existing assertions: the link now sits at index 2 instead of 1. The final folder-delete check also changes, from one item to two before the delete and from zero to one after, because "Other" remains.